Several activities, QualityAct among them, match picture-selector results in onActivityResult against the bare numbers 188 and 909. Nothing tells a reader what those numbers mean, and they can silently drift from the codes the selector is launched with. Make these request codes readable and consistent across the app.

In QualityAct, onActivityResult returns early on RESULT_CANCELED. It then checks whether requestCode is 188 or 909 before calling PictureSelector.obtainSelectorList(data). The same two literals recur in other activities, both in result checks and in forResultActivity(909) launch calls. RenLianShiBieActivity already mixes PictureConfig.CHOOSE_REQUEST with a raw 909. That mix suggests the library exposes these codes as constants in PictureConfig and that 188 corresponds to CHOOSE_REQUEST. I still need to confirm that REQUEST_CAMERA is 909 before treating the swap as behaviour-neutral.

I'll reference PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA directly rather than declare app-local constants. That keeps the launch and result sides tied to the library's own values. It needs a new import of com.luck.picture.lib.config.PictureConfig here. The cancel handling and the selectList processing stay as they are. Comments elsewhere that still mention "188 and 909" will go stale and should probably be reworded. A test should pin that a result with either code still reaches the upload path, and that an unrelated code is ignored.